The post detail screen can crash or misbehave in a few situations. Tapping the like or collect buttons before the post has finished loading can act on a post that doesn't exist yet. Leaving the screen while network requests or a progress dialog are still pending lets callbacks run against a destroyed activity. An upload-result event can arrive when this screen isn't showing a pending preview, and it then overwrites a post that is already loaded. The screen should ignore these cases cleanly instead of crashing or corrupting its state.

The like and collect click handlers read the button tag and optimistically flip icons, counts and enabled state. Then they fire requests whose callbacks re-enable the button. Nothing checks that poEntity has loaded. A tap during the initial load therefore runs against a null entity, which probably throws further down or sends a request with no post id. I'll add an early return when poEntity is null at the top of both branches, before any button is disabled. That way the UI isn't left in a disabled, half-toggled state.

In onDestroy, the adapter is released before super.onDestroy() and EventBus is unregistered after it, but the in-flight calls are left running. These are podetailCall, collectCall, deleteCollectCall, zanCall and replyCall. Their callbacks can touch views or show dialogs after teardown. A progressDialog still showing would also leak its window. I'll cancel each non-null call and dismiss the dialog first thing in onDestroy. I'm cancelling rather than adding isFinishing checks in every callback because it covers all paths in one place. Whether a cancelled call's failure callback still shows a toast needs a look.

onMessageEvent(QfH5_UploadPaiResultEvent) treats any upload result as belonging to this screen's preview. A sid of 0 keeps the preview, and a non-zero sid becomes po_id and triggers a reload. That only makes sense when the screen was opened as a publish preview (publishDataId > 0) and has no real post yet (po_id == 0). Otherwise the handler should return. Tests should cover a tap before load doing nothing, destroying mid-request without a crash, and a foreign upload event leaving a loaded post untouched.